The grammar screen's progress, seek and list-filter actions (kinds 11 and 12 in `app.actions.DispatchingCallback`) cannot work with `GrammarViewModel`. The callback looks for a player, a finished flag, the course lists, a played fraction and two list helpers under names the view model does not have. Seeking also writes the played fraction into the course list state. These actions should drive the grammar view model's real state.

`GrammarViewModel` already holds most of what the callback needs, under its own names. The player lives behind `debouncer`, the finished flag is `grammarFinishedFlow`, and the course lists are `progressState` and `courseState`. The fraction is `_showProgress`, and the helpers are `addBlankCourseToEnd` and `filterLessonsByStartDate`. The callback asks for `player`, `flagState`, `courseList`, `displayedCourses`, `playedFraction`, `appendPlaceholder` and `updateProgress`. Its seek branch also calls `progressState.update { progress }`, which puts a float into what is a list of courses.

I'll add thin getters and delegating functions that expose the existing objects rather than renaming fields. That way current internal users stay untouched and updates land in the same flows. The seek branch then targets the played fraction instead. `Throttler` needs a `player` MediaPlayer for `player.player` to resolve. Kind 12's filter probably relies on a small mode enum whose ordinals mean "all but the last row" and "all rows". A test should pin that seeking updates the fraction and leaves the course list alone. It should also check that the finished flag turns true only at exactly 1F, not at 0.999F.